The private method in InterfaceMesa that builds the main panel has a misspelled name, "preparaPainelPrincial", which is missing the "p" in "Principal". The Javadoc on init() repeats the typo. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now init() calls preparaJanela, then initMenu, then preparaPainelPrincial, then mostraJanela. The misspelled method is private and builds painelPrincipal as an anonymous JPanel subclass. Its name doesn't match the field it creates, so a search for "Principal" misses it. The Javadoc above init() names it with the same misspelling, which explains why the call order matters. Since the method is private, the only callers have to be inside this class. I can see the call in init(), but I should still search the class for any other reference. A simple rename is enough; no wrapper or deprecated alias is needed because nothing outside the class can reach the method.

I rename the declaration, the call in init(), and the mention in the comment together, so the documented ordering constraint still points at a real method. The call sequence and the method body stay exactly as they are, so behavior doesn't change. No new test is required beyond confirming the class compiles and the window still opens with the panel and menus wired.